The car research results screen is out of step with how its data and navigation now work. The summaries feed arrives as a wrapped result, yet the screen treats it as a plain list, so loading and error states are not handled the way other research screens handle them. Newsletter sign-up feedback writes into a no-results footer that should no longer drive it. The compare screen opens without knowing which cars were picked. The compare clear control is also forced hidden. The screen should show results, sign-up outcomes and comparisons reliably, as the neighbouring research screens do.

Today setupViews hands every emission of viewModel.summaries straight to resultsAdapter.submitList. I expect summaries to emit a result wrapper now, as the variants feed in CarResearchVariantFragment does, so I will route it through observeResult with a ResultCallback that submits the unwrapped list. The shared handling then covers loading and error states, and only a success reaches the adapter. I should still check that observeResult is available from BaseViewModelFragment with that signature. The companion object also needs DEFAULT_VALUE and defaultIndex constants, both 0, because the merged Java handlers read those names. I will match what CarResearchVariantFragment declares.

The newsletter observer is the second problem. On success it animates binding.noResults.footerContainer away, and on failure it sets msgResId on the no-results binding. The sign-up UI probably renders inside the results list now and not in that footer. So on success I will call notifyDataSetChanged on resultsAdapter, letting the rows rebind against the saved state. On failure I will show a short Toast with listing_save_search_text_wait. That works whatever layout is present, and it avoids adding another binding field to poke at. I will also stop hiding binding.divider.compareClear in the header setup, so the clear control stays visible next to compareStatus.

For comparison, goToCompareListings currently navigates through the generated directions action with no arguments, so the compare destination has to find the selection on its own. I will build the navigation action with viewModel.compareList converted to an array, so the destination receives the chosen cars directly. An empty compare list still passes an empty array. Whether that screen copes with it needs a look. Tests should check that an error result never calls submitList and a success does. They should check that a failed save shows the toast and a successful one refreshes the adapter. They should also check that the compare navigation carries exactly the current compareList.